LocationManager's debug messages go through Timber calls with unclear single-letter names (g) instead of the usual debug level. This makes the intended log level unclear and inconsistent with the rest of the app. These location traces should be logged as ordinary debug output.

LocationManager currently logs three traces through Timber.g: "resolveLocationException" when resolving a location exception with a current activity, "lastKnownLocation" when reusing a cached request younger than 5000 ms, and "getLocation" when starting a fresh one. The name g says nothing about severity. These messages are plain flow tracing, so the debug level, Timber.d, is the natural fit. Timber.e is meant for failures. I keep the message strings and the surrounding logic as they are, so only the log call changes.

This is part of a wider cleanup. Other classes use similarly unclear names such as h, k, a, j, c, f and p, and each should become d or e depending on whether it logs a trace or a throwable. In UgcFormViewModel, Timber::b is still left as an error handler, so that one probably needs a further look. Nothing here is worth a behavioural test. The check that matters is that the project compiles and that these messages show up at debug level.